The camera test calls PhotoEditUtils.openCamera on a bare Activity. That does not prove a user can reach the camera from the app. Now that MainActivity has a paint library tab whose first cell opens the camera, the test should start from that real entry point. Then a broken tap or wiring makes it fail.

Right now cameraHandsAPictureToFreePaintWhichOpensOnIt builds an empty Activity and calls PhotoEditUtils.openCamera on it directly. Then it checks that the next started activity is CameraActivity. That covers the utility but skips the path a user takes. The new library fragment sets up cell 0 with a camera icon and a click listener that calls openCamera(getActivity()). That cell is the real way in. The library test already has a static helper, PaintLibraryFragmentTest.openCell, which builds MainActivity, switches to tab 1, scrolls and idles the looper. With a null name it returns the first cell.

I'll reuse that helper rather than driving MainActivity again in this test. Then the setup lives in one place. I perform a click on the cell and read the started intent from the cell's context cast to Activity. That should be MainActivity, since the RecyclerView inflates from the parent's context. The PhotoEditUtils import goes away, and android.view.View comes in. The rest of the test stays as it is: CameraActivity is built from that intent and continues into FreePaintActivity. The test should pin that tapping position 0 starts CameraActivity.